The lyric preview header shows only the song's title and artist, even when the audio file carries an album tag and embedded cover art. A preview should look like the track it belongs to: show the cover next to the title and the album after the artist. When the file has no cover or title tag, supplied fallbacks should fill in. A still frame from the song's music video should also be available when building a share card. A file that cannot be read must never break the screen.

Today this file mainly resolves a music video path for an audio file through getMvPathForAudio. The preview screen gets title and artist from its caller and reads nothing from the file. loadPreviewAudioMetadata and captureShareVideoFrame are private to their own files. I am making them internal so the preview screen and share flow can call them, and I am adding two top-level helpers here for the tag reading and frame grabbing they probably need.

The frame helper returns null on a blank path or a path that is not a regular file. It clamps negative times to zero and multiplies by 1000, because MediaMetadataRetriever expects microseconds. It uses OPTION_CLOSEST_SYNC, which is cheaper than an exact frame and good enough for a still. It turns any exception into null and releases the retriever in finally. The metadata helper wraps AudioMetadataReader.readMetadata and the cover decode in runCatching, so a bad file or bad image degrades to the fallbacks. A blank title tag falls back to the given title, and a missing cover falls back to bootstrapCover. The codec is just the file extension in upper case, so it is empty when there is no extension. Bit rate is bytes times 8 over milliseconds, which comes out in kbps. It is 0 when the duration is 0 or the path is not a file. I am not measuring loudness yet, so includePremiumLoudnessMetrics is accepted but changes nothing, and the KDoc says so.

On the screen, a keyed LaunchedEffect reads metadata on Dispatchers.IO. The header then shows the cover at 56 dp and joins artist and album with " · ". Tests should pin down the bit rate arithmetic, the zero-duration case, the title and cover fallbacks, and a null frame for a missing file.